SyncDataManager sends its sleep-data and blood-pressure requests with hard-coded request type numbers (115 and 104), and getApiResponse matches on the same literals. The code itself says these values must agree, but nothing ties them together or to the project's shared definitions of request types. The request types should come from the project's shared API constants, so a renumbering or a typo cannot quietly send a response to the wrong branch or drop it.

Right now the sleep sync builds an ApiRequest with the type 115 and the blood-pressure sync uses 104. getApiResponse switches on apiResponseManager.type against those same two literals, casting to AddSleepDataResponse or AddBpDataResponse. The comments next to each call warn that the value must match the branch in getApiResponse, which shows how fragile this is: the numbers are repeated in two places and are probably also defined elsewhere for the rest of the API layer. I want both the outgoing requests and the when branches to refer to named members of WebConstant, ADD_SLEEP_DATA and ADD_BP_DETAILS, so the sender and the receiver share one source of truth.

I need to confirm that those WebConstant entries exist and hold exactly 115 and 104. If they differ, this change would alter which response each request is routed to. They need not be compile-time constants (const val); the when branches work with any Int expression, and a when over Int is never exhaustive either way. Otherwise behaviour is meant to be identical. The Activity cast, the false flag and the status == 1 filtering stay as they are. The stale comments that quote the raw numbers should probably be reworded. A test should check that a response with each constant's type reaches the matching branch and posts its event only when status is 1.